The My Items tab has several rough edges. Comment badges only show on items up to the first one that has new comments. Items after it keep stale badge values. The "new stand" button, once shown, never hides again when the user drops below the item threshold. Returning from the stand editor does not refresh the list. Badge lookup also depends on the main activity instance being alive. Badges and the button should always reflect the current data.

Right now the badge loop computes it.badge as the clamped difference between numComments and the locally stored count. It breaks out as soon as one item has a positive badge, probably as a shortcut for setting _badgeVisible. That shortcut leaves every later item with whatever badge it had before, so stale or missing badges appear further down the list. I'll drop the break and let the loop run over all items, setting _badgeVisible whenever any badge is positive. The getItemBadges path builds its DbHelper from MainActivity.getInstance(), which can be null when the fragment outlives or precedes the activity. Using App.context avoids that while still keying by the current user's id. It still requires a logged-in user, as the comment notes.

For the "newstand" button, the current code only ever sets it VISIBLE when canCreateStand holds. Losing eligibility, because items is null or has fewer than 3 entries, never hides it. I'll always look the button up when MainActivity.getInstance() is non-null and set it to VISIBLE or GONE from canCreateStand. Launching StandEditActivity should use startActivityForResult with ProductListActivity.REQUEST_CODE so the result handling can reload the list. I still need to check that onActivityResult handles that code for this fragment. Tests should cover badges on multiple items including ones after the first badged item, the button hiding when the count drops below 3, and a refresh after returning from the stand editor.